Several pass-through methods in DataManagerImpl have parameter names that do not describe what callers actually pass. getOlderThan7DaysDPN calls its second argument configType, getTabConfigurations uses mobile-number and IMEI style names, login calls its first argument mobileNo, and uploadFile labels its five RequestBody parts as file name, version and module fields. Every one of these is a String or RequestBody, so a mix-up compiles without complaint. The names should say what each value really is, so that anyone reading or calling these methods passes the right value in the right position. Behaviour must not change.

Each of these methods forwards its arguments unchanged to dbHelper or apiManager, in the same order it receives them. The trouble is the labels. getOlderThan7DaysDPN's second argument is a society code, not a config type. getTabConfigurations receives a DPN template, a selected base URL, the tab IMEI and the tab APK version name. login takes a username. uploadFile sends metadata, society code, latitude, longitude and record count ahead of the file part. The existing comments already warn that same-typed arguments swap silently, and names that describe the wrong data make that mistake more likely. The same kind of drift shows up nearby: RecordsDao lookups that take a society code, and FarmerEntityDao parameters named fileDownloader. So I am aligning names across that layer too.

I am only renaming parameters and updating the comments that mention them, so they read username and societyCode. I am not reordering anything. Reordering arguments here would change which value reaches which field, and that is exactly the silent bug the comments describe. Wrapping the values in distinct types would catch swaps at compile time, but it would touch every caller and the ApiManager and dbHelper signatures, which is far more than this cleanup needs. The DataManager interface declarations should probably get the same names so implementation and contract read alike. I still need to check that the ApiManager and dbHelper parameter order really matches these meanings, especially for getTabConfigurations and uploadFile.

Since behaviour stays the same, the useful test is about forwarding order. With mocked apiManager and dbHelper, I would call each method with distinct sentinel values and verify the delegate receives them in the same positions. For uploadFile that means all five RequestBody parts plus the file part, and for getTabConfigurations all four strings. That pins the order down so a later rename cannot quietly swap arguments.